The My Area tests seed comments as if they attach to questions, using a type of "Question" and a question as the target. Comments are meant to belong to answers, and the My Area comment screens should be tested against that model. If they are not, the tests either break or exercise a case the app no longer supports. The avatar upload test is also brittle because it requires the server's image store to hold exactly one image. It should instead confirm that the picture the user's Photo now points to is actually stored on the server.

The fixture setup adds the other user's comment with Type "Question" and Target q. The loop that checks my own questions, answers, comments and points creates every row with Type "Question", Target q. The comment listing in My Area is probably now driven by comments on answers, so it likely resolves a comment's context through its answer. A comment pointing at a question would then fail to resolve, or would show under the wrong heading. I plan to seed both the other user's comment and my own with Type "Answer" and Target a, since a is already created just above from q. The other kinds in the loop ignore Type and Target, so the new values do no harm there. QutId stays q, which answers still need.

The camera test waits until the user's Photo begins with "/images/" and then asserts that server.store.images has size 1. That count only holds while nothing else ever puts an image in the store. Once fixtures or other flows store images, it fails for reasons unrelated to the upload. A better check takes the Photo value, strips the "/images/" prefix and asserts that server.store.images holds an entry under that key. This ties the test to the upload it is about: the user's photo points to a real stored image, whatever else the store contains. I keep the lookup inside the synchronized block on server.store, as the current assertion does.

Afterwards the tests should pin down three things. The other user's comment appears under their comments, with the answer as its context. My own comment created against an answer shows up as one row on my comments screen. The uploaded avatar resolves to a stored image. I still need to check the other test helpers and the server's comment handling to confirm that answers are the only valid comment target.